The download service interface is still called DownloadManager2 everywhere: in imports, in service lookups through getAppService, in fields and local variables such as downloadManager2 and manager2, and in the tests. The "2" suffix carries no meaning for readers. It suggests a DownloadManager1 that either doesn't exist or shouldn't be used, so new code keeps repeating the awkward name. The interface should be known simply as DownloadManager across the app, the presenters, the view holders and the tests, with the same behaviour as before. That gives the download API one obvious, stable name to code against.

In this presenter the download service is looked up by class in several places: the setup method that registers the callback and counts downloads by state, refreshProgress, the delete path, the path that reads downloads in the user's space, the edit-mode path, unregister, and the sizeChange subscriber. Each one calls ApolloApplication.getSysCore().getAppService(DownloadManager2.class) and then calls addCallback, removeCallback, getDownloadsByState, getDownloadsInSpace or deleteDownload on the result. The setup method also keeps the result in a local named downloadManager2.

Nothing is broken at runtime. The problem is the name. Since the service registry is keyed by the interface class, the class literal is the lookup key. That means every caller spells out the awkward name, and a partial rename would not be a style nit. If the registration and the lookups disagree on the class, getAppService probably returns nothing and the next call fails. So the rename has to be total and happen in one step: the interface itself, whatever registers the implementation (probably the ServiceRegistrar imported in ApolloApplication, which still needs a look), and every consumer.

I considered leaving DownloadManager2 as a deprecated alias that extends the new interface, so the callers could move over gradually. The registry argument works against that. A lookup by the alias class would not find an implementation registered under the new class unless both were registered. With two registrations it would also be unclear whether both return the same instance. Callbacks added through one instance would then not fire on the other. A clean rename avoids all of that and is mechanical enough to do at once.

For this file the change is a straight substitution. The import moves to com.weibo.saturn.framework.common.download.DownloadManager, every class literal follows it, and the setup local becomes downloadManager, matching the name already used in the delete loop. No logic moves. The uid fallback to "ApolloDefaultDownloadSpace", the null and empty checks on listInfos, and the callback register/unregister pairing all stay exactly as they are. Elsewhere the same substitution applies to DownloadingViewHolder's constructor registration, ApolloApplication.doCommentConfig (its local becomes downloadManager, still calling pauseAll), the DownloadManagePresenter field and its manager2 local, and the test classes MineTest, DownloadsTest and DownloadTest. I also need to search the rest of the project, including any manifest or reflection-based references, and check for an existing class already named DownloadManager in that package. I should be careful around android.app.DownloadManager too: any file importing both would need qualification, so I'll grep for it.

One edge case is worth keeping in mind. addCallback and removeCallback must keep resolving to the same singleton, or the presenter would leak as a registered listener after unregister. As long as the service is registered once under the renamed class, that stays true.

For tests, the existing Robolectric suites already bind ApolloDownloadService and fetch the manager through getAppService. If they compile and pass after switching to the new class, that pins down that the registration key and the lookups agree. The test to lean on asserts that getAppService(DownloadManager.class) returns a non-null instance, and that a download started and tracked through it still reaches the expected state. A compile across all modules is the main guard against a leftover reference to the old name.